Uploads to COS show no progress while they run. The listener's onProgress is only called once, with 100, right before onSuccess, so any progress bar for an image, video or voice upload sits empty and then jumps to full. On a slow connection or with a large video, the user cannot tell whether the upload is moving or stuck. The upload should report how much of the file has been sent as it goes, from 0 up to 100, on the main thread, and success and error should still be reported as before.

Right now CosManager builds the PUT with file.asRequestBody and application/octet-stream, enqueues the call, and in the callback posts either onProgress(100) then onSuccess, or onError, to mainHandler. Nothing reports progress during the upload, because the stock file body writes the whole file in one go and gives no hook. So the fix has to sit in the body itself.

I'll write a small private RequestBody subclass that keeps the same content type, returns file.length() as contentLength, and in writeTo reads the file through okio's source into sink.buffer in 8192-byte chunks. After each chunk it flushes and reports sent*100/total. Flushing each chunk matters: without it the percentages would measure how much has been buffered, not how much has gone out on the wire. I'll report 0 at the start. An empty file ends the loop on its first read and reports only the 0, though the division is still guarded to give 100 when total is 0. The callback is invoked on OkHttp's writer thread, so the lambda posts to mainHandler before calling listener.onProgress, matching how the other listener calls are already delivered. One thing to keep in mind is that OkHttp can call writeTo more than once on a retry. Each call starts again from 0, which is acceptable.

Since the body now reports 100 itself once the last chunk is written, the onProgress(100) in the success branch would be a duplicate, so I'll drop it and leave only onSuccess. If the server rejects the upload, listeners can get 100 followed by onError, and that is fine. A test should check that the bytes stored match the local file, as the voice-message test does, and ideally that progress values never decrease and end at 100.